The horizontal slide code in ChangeTempletePager is confusing to read. Both the left and right transitions build their two translate animations under names that speak of up and down (outdown, downin, outUp, upIn). The pager moves only along the horizontal axis, so those names send anyone maintaining it off in the wrong direction, and the two methods name the same roles differently. I want both transitions to read clearly as horizontal slides, with the outgoing and incoming animations named the same way in each. How the pager animates must not change at all.

Right now both transition methods build a pair of TranslateAnimation objects. The one for the current view moves it from 0 to mChildWidth, or to -mChildWidth in toRight. The one for the next view brings it in from -mChildWidth, or from mChildWidth, to 0. All four keep the Y values at 0.0F, use DURATION, and set fillAfter. Only the incoming animation gets a listener: mLeftAnimListener in the first method and mRightAnimListener in toRight. After that, mOnPageChangeListener.onPageScroll is told about the next view. The trouble is purely the names. outdown, downin, outUp and upIn describe vertical movement, while every Y delta here is zero.

I am renaming the locals in both methods to slideOut and slideIn. Using the same pair in both methods makes them mirror each other, so a reader can compare them and see that the only differences are the sign of mChildWidth and which listener is attached. I thought about pulling the duplicated setup into a shared helper that takes a direction and a listener. That is the more invasive option, and it is not what is being asked; the goal is readability with no behavioural risk. The locals are scoped to each if block, so reusing the same names in the two methods cannot clash.

Behaviour has to stay exactly the same. That means the same from and to values, the same duration and fill settings, the same listener on the same animation, and the same order of startAnimation calls before onPageScroll. The comment above the first block already describes the slide in horizontal terms and stays accurate. Nothing outside these local names should need to change. It is worth a quick search, though, for other direction-flavoured names elsewhere in the class.

A test, probably instrumented, should check the following for each direction. After calling the method, the current view's animation ends at plus or minus mChildWidth and the next view's animation ends at 0. The correct left or right listener fires when the incoming animation ends. onPageScroll receives the next view.